The script-function base class still carries the Dorvilin name, and it lives in a package named after Dorvilin. Functions like deleteLocalPersistentObject extend it. The scripting engine is Pnuts, so the names mislead readers. The functions should say plainly that they belong to the Pnuts layer, and their behaviour should not change.

Right now deleteLocalPersistentObject in the pnutsfunctions.persistentobject package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It registers under the name "deleteLocalPersistentObject" and accepts two or three arguments, the third being an access privilege. The only scripting type it imports is pnuts.lang.Context, so the Dorvilin label is just an outdated name. I am renaming the base class to PnutsFunctionEx and moving it into com.lorvetro.compatibility.pnuts. I could keep the old name as a deprecated alias, but that would leave two names for one thing, and every subclass needs its import touched anyway.

This is a rename only. The constructor arguments and the function body stay as they are. The same swap applies to every sibling in pnutsfunctions (createArray, setProperty, getMessages and so on). The parallel functions tree also switches to PnutsFunctionEx, but in its own function package. I still need to check that every caller and reflective lookup of the old class name is updated. A test should load each script function and confirm it still registers with its name and arity.